In the search result list preference, notifySearchResultChange names its argument pkgName, yet it receives whatever the user types into search. The name suggests a package name is expected, which misleads anyone wiring up the search box. A copied list is also held in a pointless local before being returned. Both should read clearly, with behaviour left exactly as it is.

Today notifySearchResultChange makes the title visible. If its string is null or blank after trimming, it clears mSearchResultPkgList and calls customNotifyDataSetChanged, but only when the list was not already empty. Otherwise it passes the string to setPkgListsChange. The Javadoc already calls this value a query, so the parameter name pkgName contradicts it. I'm renaming it to query in the signature, the null and blank check, and the call to setPkgListsChange. Since Java callers bind by position, no call sites need to change.

In the method that builds the package list, allAppList only holds a copy of packageNameList before it is returned, so I'll return the new ArrayList directly. The smartsidebar addition guarded by IS_SHIELD_TRANSFER_DOCK stays as it is. This fits the same cleanup that gives neighbouring preferences descriptive names. A test should confirm the behaviour is unchanged: a blank or null query clears a non-empty list and notifies once, and an empty list triggers no notification.